If the user backgrounds the app during the splash screen, the delayed launch of the main activity is dropped, and returning to the app leaves them stuck on the splash screen. Coming back should resume the launch so the app carries on into its main screen.

Right now `SetupActivity` schedules the main-activity launch with `handler.postDelayed` once setup finishes. `onStop` sets `stopped` and calls `removeCallbacksAndMessages(null)`, which cancels the launch. Nothing reschedules it. After `onRestart`, the activity sits on the splash with no way forward, and `stopped` is still true. Keeping the cancel-on-stop behaviour makes sense, because it stops us from starting an activity while backgrounded. So I'll remember the intent in a `pendingLaunch` field when I schedule it. In `onRestart` I'll reset `stopped` and call `launchActivityAfterTimeout` again if an intent is pending. That reuses the existing delay path rather than launching at once.

Setup's timeout callback is now posted to the main looper, so `onSetupTimeout` runs on the UI thread alongside these lifecycle methods. That probably keeps the field access single-threaded.

A test should stop the activity before the delay ends, restart it, and check that the main activity still starts.